The serializer for the annual summary UI model refers to its nested serializers by names that don't match the types they handle. Element 13 holds a SocialTermHint, but its serializer is called SocialHintSerializer. Element 14 holds an AnnualAdvice, but its serializer is called AnnualSummaryAdviceSerializer. Anyone reading or changing this code has to work out which serializer belongs to which model, and that invites mistakes. Each nested serializer should be named after the type it serializes, matching the tidy-up under way in neighbouring serializers. Wire format and behaviour must not change.

Right now AnnualSummaryUiModelSerializer wires in two nested serializers in three places. The first is childSerializers, where element 13 is the nullable-wrapped SocialHintSerializer and element 14 is AnnualSummaryAdviceSerializer. The second is serialize. It writes element 13 only when shouldEncodeElementDefault says so or socialHint is non-null, and it always writes element 14. The third is deserialize, where cases 13 and 14 cast their results to SocialTermHint and AnnualAdvice. Those casts show the real model types, and the serializer names don't match them. The mismatch is only in naming, but it makes reading this class harder than it should be.

I'll rename the two serializers after their models, to SocialTermHintSerializer and AnnualAdviceSerializer, and update all three places in this class. There is another option the code itself suggests: leave the names alone and add a comment next to the casts. I'd rather not. The neighbouring serializers are being brought to the same convention. For example, the year-guide serializer stops passing a DTO class's INSTANCE as its serializer and uses a proper YearGuideFiveDimDtoSerializer. A one-off comment here would leave this class as the odd one out.

Nothing about the encoded form should change. Element indices 13 and 14 stay put. Element 13 is still wrapped with ComposeHelperKt.nullable, and its write condition is unchanged. The seen-bit masks 8192 and 16384 stay with their cases. Any index outside 0 to 14 still stops decoding with UnknownFieldException. The null socialHint path needs particular care. When socialHint is null and the default check is false, element 13 is skipped on write and comes back null on read. That has to keep working after the rename.

Beyond this class, the serializer classes themselves need the new names. Every other reference to SocialHintSerializer or AnnualSummaryAdviceSerializer in the project also needs updating, or the build breaks. That still needs a search. A test should round-trip an AnnualSummaryUiModel twice, once with socialHint set and once with it null, and check both results equal the input. It should also check that childSerializers still returns the nullable social-hint serializer at index 13 and the advice serializer at index 14.